When a user switches bet categories quickly, a slow games response for the old category can overwrite the games and bets shown for the new one, or be cached under the wrong category. Separately, one branch near the end of the presenter quietly does nothing, leaving the progress indicator spinning with no error. Both should show correct, finished state.

Today the games callback in BetsPresenter reads the field currentCategory when the response arrives, not when the request went out. If the user picks another category while the request is in flight, the result is stored in games under the new category, displayed, and passed to displayBets for it. I'll capture the category into a final local before calling gamesClient.games and key the cache by that. If it no longer matches currentCategory, I'll still cache the result, since it's valid data for that category, but return before touching the view. I compare by reference, which probably fits how categories are selected, though an equals-based check would need a look if Category objects are rebuilt. A null category (id 0) works through the same path.

In the other spot, an if without an else leaves the view with progress showing and no feedback. I'll add an else that hides progress and shows ServerError.UNKNOWN_ERROR. Tests should cover an out-of-order response not updating the view but landing in the cache under its own category, and that branch hiding progress and reporting the error.